When the final swipe of a 2048 game both merges tiles and leaves the board stuck, the game-over score and the stored best record leave out the points that swipe earned. The record should reflect the final board, so a player's last merge counts toward their best score. A later, lower game must still leave that record untouched.

Right now endGame in MainGame calls saveScore, then finishScreen, then sets STATE_OVER, using whatever game.score holds at that moment. That value probably lags the last move, so a swipe that merges and locks the board is saved with the pre-merge score. My fix is to have endGame recompute score from board.computeScore() before saving. That way, whatever the move path did or did not update, the saved record and the displayed score match the final board. I prefer this over reordering the move handling, because endGame is the single place every game-over path goes through.

The existing test cannot catch this. Its board and its expected 80, both before and after the swipe, do not exercise a merge on the final move. I need a full board that still has exactly one merge, the two 16 tiles at the start of the top row, and no other move afterward. A left swipe merges them, the freed cell takes the spawned tile, and nothing can move. Because the spawned tile's value is random, I cannot hard-code the final score. Instead I record the score before the swipe and assert that the state is over and won is false. I also assert that computeScore on the final board is greater than the earlier score and equals game.score. The best record after restart must equal that value. The second, lower game must leave both ScoreStore's loaded score and bestRecord at it.